The reschedule test in AppointmentDetailsActivityTest finds the confirmation alert with its own polling and a cast on the current dialog. That is fragile and unlike the shared test helpers. It should get the confirmation alert through the base test's usual way and still check the same reschedule outcome.

After the remark is entered and `btnSubmit` is clicked, the test polls with `waitFor` until `dialog()` is an `AlertDialog` that is showing. It then casts `dialog()` again and clicks `BUTTON_POSITIVE`. The wait and the cast exist only because `dialog()` is generic: right after submit it may still return the reschedule dialog, not the confirmation alert. Writing this by hand in one test is awkward and repeats logic that `BackendTest` probably already offers through `latestAlert()`. I'll call `latestAlert()` directly and click its positive button. I need to check that the helper waits for or finds the most recently shown `AlertDialog`, so timing is no worse than the explicit `waitFor`.

After that, `AlertDialog` is no longer referenced in this file, so its import goes. The assertions stay as they are. Confirming must start `DashboardActivity`, and reopening appointment "101" must show `cv_reschedule_data`.